ForwardingExtractorInput does not pass all of its callers' arguments through. The b and d methods drop the caller's offset and always use 0, and m always sends true in place of the caller's allowEndOfInput. Data then lands at the wrong position in the buffer, and end-of-input handling ignores what the caller asked for. Every argument should reach the delegate exactly as given.

Today b and d call the delegate with a hard-coded 0 in the offset slot, and m passes a literal true in place of allowEndOfInput. Comments next to each call even state that the offset or flag is not forwarded. A caller that asks to fill a buffer from some non-zero offset gets its bytes written at the start, which can overwrite data already there. A caller that passes false to m, expecting an EOFException at the end of input, instead has end of input allowed. read already forwards its offset unchanged, so the class treats its own methods differently, and its Javadoc says so with "Unlike b and d".

The fix is to pass offset and allowEndOfInput straight through and delete the comments that describe the old behaviour. I'm not inventing any clamping or defaulting, because the wrapper should stay transparent. The read Javadoc needs rewording to "As in b and d". Tests should check three things: with a spy delegate, b and d receive the caller's non-zero offset; m receives false when false is passed; and bytes land at the requested offset in the target buffer.